ListLambda and similar recomposition callbacks refer to the composer and the flag helper through unclear short names (p_2, f2_2.c). That makes the code hard to read and to link to the Compose runtime. They should use the real Compose runtime types instead, so the callbacks are readable and consistent across the app.

ListLambda's invoke casts its first argument to p_2 and computes the change flags with f2_2.c(55). It then passes both to CategoryEditorKt.showCategoryEditor along with the stored code, value and options. The names tell a reader nothing. The same pattern repeats in many sibling callbacks, such as IntLambda, AmountLambda, TitleLambda and AccountNameAction, and in DismissAction, which also implements yf.p_2 and returns lf.a0_2.a. I want each of them to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same literal.

The behaviour must stay identical. The fixed flag value 55 is kept, the integer second argument is still only unboxed and ignored, and Unit.INSTANCE is still returned. Doing this file by file keeps each edit mechanical. Other callbacks not yet touched probably need the same treatment, and the imports of the old names have to go. A test should pin down that showCategoryEditor receives the Composer passed to invoke and the flags that updateChangedFlags gives for 55.